The player's option to turn adverts off is going away, but several tests still call `setPlayAdvert(false)`. Others hard-code how many surface callbacks an advert produces. These tests should no longer depend on that switch. They should still pass whether or not an advert plays before the film, checking only what belongs to the film itself.

Today `screenSettings` calls `player.setPlayAdvert(false)` right after `start()`, and `VrVideoTest` does the same before `setIsVrVideo(true)`. Once that call is gone, those tests can't assume adverts are off. In the surface test, the code expects exactly 4 entries in `surfaces`. It asserts that the first entry does not belong to the film's holder, and it reads the film's "surfaceCreated" and "surfaceChanged" from fixed indices 2 and 3. That only holds when exactly one advert surface comes first.

I'll drop the `setPlayAdvert(false)` calls. I'll stop checking the total count and the first entry. Instead I'll assert on the last two entries, `n - 2` and `n - 1`. Those must be the film's creation and its change to 1280x720, however many advert callbacks came before. The comment should say the advert surface appears only when adverts play.

For the VR test, the wait condition must also require that `player.isAdvertInPlayback()` is false. Otherwise, position past 7000 could be read during an advert. The other tests that set adverts off probably need the same look.